On a sell order in the advanced trade screen, the locked amounts for the coin are cut to the quote currency's decimal scale rather than the coin's own. As a result, the figures that the locked-funds checks and messages rely on can be wrong. Locked amounts should be truncated to the precision of the asset being spent on that side.

At present, the validation truncates `asset.getOrderFundValue()` and `asset.getRequestFundValue()` to `denominatorScale` every time. The existing comment even points out that this happens on a sell too, when the asset is the coin. If the coin has more decimals than the quote currency, the locked amounts lose precision. If it has fewer, they keep digits the coin cannot actually hold. Either way, the values compared against the available balance, and likely shown in the locked-funds messages, no longer match the units of the asset. There is already a `scale` variable in this method, which I take to be the scale of the side's asset: the quote scale on a buy, the coin scale on a sell. I still need to confirm how `scale` is set earlier in the method.

The fix is to use `scale` for both truncations and rewrite the comment to match. A test should sell a coin whose scale differs from the quote scale, with fractional locked order and withdrawal amounts, and check that the values are truncated to the coin scale. It should also cover a buy, to confirm that behaviour there stays the same.